The custom toolbar crashes when a title is given at construction, for example from a layout attribute, because the base toolbar sets the title before our own title view exists. That title should show in our styled title view instead of crashing.

Right now `setTitle` in ObraDexToolBar skips super and writes straight into `titleView`. But the Toolbar base constructor probably calls `setTitle` while it reads its attributes, and that runs before our constructor body creates `titleView`. So `titleView` is still null and `setText` throws. I can't just call super in that case, since the built-in title view is deliberately never used. Parsing the title attribute again myself would repeat the base class's work. Instead I'll keep the early title in a `pendingTitle` field and hand it to `titleView` once it has been added.

That field must have no initializer. Java runs field initializers after the super constructor returns, so `= null` would wipe the stashed title. When no title was given, `pendingTitle` stays null and `setText(null)` just leaves the view empty. A test should inflate the toolbar with a title attribute and check that it appears. It should also check that building it without a title works, and that later `setTitle` calls still update the view.